The helper that formats the "实付金额" (amount paid) text takes a parameter called `userPay`, but the value is really the discount already applied, shown as "(已优惠…元)". The misleading name invites callers to pass the wrong amount. It should be renamed to say what it holds, with no change in behavior.

The `SpannableStringBuilder(String orderTotalMoney, String userPay)` method in this activity builds a three-part string with `StringUtil.setThreeText`. It uses the label "实付金额:¥", then `orderTotalMoney` followed by a newline, then "(已优惠" + userPay + "元)" in the orange color. The Javadoc already says the second argument is 已优惠金额, the amount saved. Only the name `userPay` says it is what the user pays. Someone reading a call site could easily pass the paid total there and print it as the discount.

I'm renaming the parameter to `savedAmount` and updating the `@param` tag to match. Everything else stays as it is. The method name, the text, the font sizes 12/20/12 and the color resources are untouched, and the order of the arguments is unchanged. Call sites pass by position, so no callers need edits, though it is worth a quick look at them to confirm they really pass the discount. A test would only need to check that the output text is unchanged.